Layout code in the case-detail design card and in the other adapters and wraps still converts dp to pixels through the older DensityUtil2 helper. We want every dp-to-px sizing call to go through one shared utility in libcore, so sizing behaves the same everywhere. The computed widths and heights must not change.

In CaseDetailDesignIdealWrap the video cover height is computed as the screen width from DeviceUtil.getScreenWidth(context), minus 40dp converted by DensityUtil2.dip2px, then divided by 16 and multiplied by 9 in integer math. The same pattern, with different margins, appears in many adapters: NewHouseBeforeWorkImageAdapter, RecommendAdapter, NewRecommendWrap, NeighbourAlbumsWrap, ConstructionWrap, CaseRecommendItemAdapter and RecommendWrap. They are being moved off DensityUtil2, probably so that the helper can be retired.

I'll switch each import and call to AppContextUtils.dip2px with the same arguments and leave the arithmetic alone. Wrapping DensityUtil2 or adding a new helper would only add indirection. Before relying on it, I still need to confirm that AppContextUtils.dip2px takes (Context, float) and rounds the same way as DensityUtil2. Any difference in rounding would shift layouts by a pixel. A test should check that both helpers give the same pixel values for the margins used, such as 40, 50, 54 and 120 dp.